When the network request fails on the maintenance details screen, the "加载中..." loading dialog stays up indefinitely and the pull-to-refresh list keeps spinning. Only a failure toast appears, leaving the screen stuck. A failed request should dismiss the dialog and end the refresh.

Right now the activity shows `waitingDialog` while setting up, and the comment there says it is closed in `praseGetCompanyList` once a company result arrives. That means only the success path ever closes it. `onConnectFailed` calls super and shows the "网络访问失败" toast, but it never touches the dialog or the list. On a network failure the dialog stays open over the screen, and a pull-to-refresh on `listview` never completes.

The fix is to call `waitingDialog.disMiss()` and `listview.onRefreshComplete()` in `onConnectFailed` before the toast. I also need to update the setup comment so it says the dialog closes on failure as well as on a company result. `onConnectFailed` receives a `tag`, but I'm not filtering on it, so any failed request closes the dialog. I should check that dismissing an already-dismissed dialog and completing an idle refresh are both harmless, since other requests can fail while neither is active. A test should force a connection failure and assert the dialog is gone and the refresh state has ended.